When someone sends a chat message that contains a web address, it goes out as plain text, and the recipient sees only the raw link. Such messages should carry a preview of the linked page: its title, description, image and site name. If the page can't be fetched or has no title, the message should still go out as ordinary text, so nothing typed is ever lost.

Today onSend in ConversationFragment always builds a SendMessageCommand with the current conversation's ids, or "TEMP_CONVERSATION" and "TEMP_DIALOG" when there is none, and sends the text unchanged. I'll compute those two ids once up front, since both send paths need them. Then I'll look for a link with android.util.Patterns.WEB_URL and take only the first match. WEB_URL also matches bare domains like "example.com", so when there is no "://" I'll prefix "https://" before fetching. A message with no link takes the old path right away.

With a link, I'll hand the URL to the new preview loader. It calls back on the main thread with title, og:description, og:image and og:site_name, or with all nulls on failure. A null title is my single test: it means fall back to SendMessageCommand. Otherwise I send through SendMessageWithUrlCommand with the preview fields. Description, image and site name may still be null, so that command has to accept them. The send is now asynchronous, which means the message lands after the fetch. The callback also captures session, so I should probably check how it behaves if the view is torn down in the meantime. A test should cover three cases: plain text sends immediately, a failed or titleless page falls back to plain text, and a bare domain is fetched over https.